Activities compare and return raw numbers such as 4000 for activity results and 10600 for server statuses. These are hard to read and easy to mistype. Mismatches between screens go unnoticed. Give each code a single shared, named definition and use it everywhere.

In UserInfoActivity I call setResult(4000) up front in onCreate-style setup so that code comes back however the screen is closed. The save failure path checks res.status == 10600 to show the generic network-error toast and otherwise shows res.errMessage. The other activities work the same way. ForgotPasswordActivity uses 3000, 10101, 10404 and 10015. UserAddressActivity uses 4200, 4201 and 10600. RecordActivity uses 5100, 5101, 10300 and 10216. RegisterActivity uses 1000 and 2000, and UserAddressEditActivity uses 1000. The meaning of each number lives only in comments.

I'll add two constant holders, ResultCodes and Statuses, and import them in each activity. I'll swap 4000 for ResultCodes.UserInfo and 10600 for Statuses.NetworkIOErr. Every value has to stay numerically identical, because callers and the server still rely on them. The constants probably need to be compile-time const so they still work as `when` branch labels. A simple test could assert each constant equals its old literal.